The test driver that plays the JavaScript side only reaches public @ReactMethods, while the bridge also exposes private ones, so some module methods cannot be driven. It also misses answers that arrive late or out of step. Anything delivered between calls is thrown away at the start of the next call. When a method opens another screen, such as another app's page, the test cannot see it. And it waits a long fixed time even when nothing is pending. Tests need every answer a call produces, including screens opened, collected reliably and without needless delay.

Right now `call` finds the method by walking `getClass().getMethods()`, which returns only public methods. The bridge registers any @ReactMethod, private ones included, so a module with a private annotated method cannot be reached from a test. Then it clears `answers` and invokes the method. If `waits` is set, it spins for up to 15 seconds until the first answer shows up. After that it always idles the main looper for one more second and only then copies new entries from `reactContext.jsCalls` into the answers.

That ordering causes several problems. Clearing `answers` before the invoke drops anything that came in after the previous call returned. The metro flow depends on such late answers: a call made without a user is deferred, and only when `requestUserInfo` applies the user are the kept calls replayed on the SDK, so their results arrive after that call has begun. Reading the JS calls only once, after a fixed one-second idle, means a call that answers several times, or late, may be cut off. An intent the app starts never appears at all.

I'll change the lookup to `getDeclaredMethods()` and call `setAccessible(true)` on the method it finds, which is what the bridge does. One thing to keep in mind: declared methods leave out inherited ones, so a @ReactMethod defined only on a superclass would stop being found. I should check whether any module relies on that.

The waiting becomes a single polling loop with a hard limit of 5 seconds. Each pass idles the looper for 10 ms and sleeps 10 ms. It then drains both kinds of output: started activities from the application's shadow, each recorded as a "startActivity" answer carrying `toUri(0)` of the intent, and any new entries in `jsCalls`. The loop tracks how many answers it has seen, and the quiet window restarts whenever that count changes. Once at least one answer has come, or the call is not expected to wait, the loop stops after 500 ms with nothing new. A burst of answers is therefore collected whole, and a fire-and-forget call costs about half a second instead of a fixed second on top of everything else. I prefer this to simply lengthening the fixed idle, which would slow every test and still guess wrong for slow answers.

Instead of clearing at the start, `answers` is drained at the end under `synchronized (answers)`, since callbacks may add to it from other threads. Anything that slips in after the drain then shows up in the next call's result instead of being lost. I'll update the comment on `call` to say it returns the answers that came since the last call, and the class comment to list screens as one more kind of answer. One edge case: if the 5-second limit passes with nothing, the call just returns an empty list. That is shorter than the old 15 seconds, so a slow server in a test could now look like no answer.

Tests should check that an answer arriving after a call ends is returned by the next call. The metro binding flow depends on this: after `requestUserInfo`, the answers must include its own "9000" reply first and the replayed call's result last. Tests should also check that a private @ReactMethod can be called, and that a method opening another app's page yields a "startActivity" entry with the expected intent URI.